Several adapters and dialogs build layout params from bare -1 and -2 literals. A reader has to know, or depend on a comment, that these mean match-parent width and wrap-content height. The maintainer wants these sizes written in a self-explaining form so the intent is clear and easy to check, with no change in behaviour.

In onBindViewHolder of DecorationCommodityAdapter, every bind replaces the item view's params with a new VirtualLayoutManager.LayoutParams built from -1 and -2. Only the comment above it says these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in SpikeAdapter, StickyAnchorAdapter, StickyBottomAdapter, HeaderFooterRecyclerAdapter and ChooseTaskTypeDialog. I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout behaviour stays the same.

I am using the framework constants instead of a new project-wide helper, because a helper would just hide the same values behind another name. Each file needs an android.view.ViewGroup import, and I still need to check whether this one already has it. In StickyBottomAdapter only the width is a literal, and the computed baseHeight height stays as it is. The existing comments can stay. A test only needs to confirm that bound item views still get width MATCH_PARENT and height WRAP_CONTENT.